The view binding classes look up their child views through `R.ViewIds.*` references. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve. The bindings, including the radio dialog one, need to compile and find their views by the normal resource ids.

In DialogFragmentRadioBinding's bind method, each child lookup sets `id` from `R.ViewIds.radio_dialog_auto_tune`, `radio_dialog_edit_presets` and `radio_dialog_reset`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class normally nests view ids under `R.id`, so `R.ViewIds` is probably not a nested class there, and the references need a look. The same pattern appears across many other binding classes, including the log entry, garage item, permissions, progress dialog and intercom ones.

I am changing only the qualifier, from `R.ViewIds` to `R.id`, in every binding. The resource names stay the same. Renaming or adding an alias class would be the wrong direction, because the bindings should match what the resource compiler emits. The break-on-first-missing logic and the error reporting keep working as they are. For tests, I want the project to compile, each binding to inflate its layout without throwing, and a layout missing one of the radio rows to report that row's id name.